The locator-to-script builder in LibraryUtils uses a misspelled local flag, `mustIdex`, to track whether an index has to be written. The flag tells whether any other criterion (label, name, value, className, visible) was appended. The typo makes the index rule harder to read and search for. The code should be renamed for clarity, along with similar misspellings across the client, with no change to the generated script strings.

The method builds a selector string by appending `.label(...)`, `.name(...)`, `.value(...)`, `.className(...)` when the class name did not match a method, and `.visible(...)`, each quoted through JSON.toJSONString. Every one of these clears the boolean flag. At the end, a non-null index is written when it is greater than 0 or when the flag is still set, and a null index becomes `.index(0)` only when the flag is set. The flag's name, `mustIdex`, is a plain misspelling of "mustIndex". Anyone grepping for the index logic or reading the Chinese comment about index being mandatory gets no help from it. The fix is a pure rename of the local in its declaration, in the five places it is cleared, and in the two index conditions. Nothing else moves.

Because it is a local variable, no callers are affected. I am doing the same kind of cleanup elsewhere: `formPoint`/`formOffsetPoint` become `fromPoint`/`fromOffsetPoint`, and Class parameters named `T` that shadow the type parameter get real names. Output must be byte-identical. A test could pin the cases: no criteria with a null index gives `.index(0)`, a label with index 0 omits the index, and a label with index 2 keeps `.index(2)`. Existing tests of this builder, if any, should still pass unchanged.